The shared app state keeps the logged-in user's id in a field called `currentTitle`. Across the app, every request that sends "uid" reads that field. The name says it is a screen title, so readers keep misreading it, and someone could easily reuse it for an actual title. The user id should be stored and read under a name that says what it is, with no change in behaviour.

ListActivity reads `AppState.getInstance().currentTitle` in its setup as `userId`. If that is null, it looks up the id in LocalDataStore by device id and writes the result back into `currentTitle`. `requestRefresh` only builds its refresh request when `currentTitle` is non-null, and it puts that value as "uid". The same field feeds "uid" in account info, payments, uploads, search, acks, channel switching and the intent fallbacks in several activities. The value is a user id everywhere, so the problem is only the name.

I'm renaming the field on AppState to `userId` and updating every read and write. I'm not adding a getter, because all callers touch the field directly and a pure rename keeps the change mechanical. Behaviour must stay identical: the null check in `requestRefresh`, the LocalDataStore fallback that writes back into the state, and the intent-extra fallbacks. AppState itself and any other callers still need a look so nothing keeps using the old name. A stale comment in ChannelSwitchTask still says "current title" and probably should be reworded. A test should check that an id restored from LocalDataStore ends up in the "uid" of the refresh request.